GarageFriendsFragment still imports garage.GarageCarCallback and ripple.RippleCreator. Those names no longer match where the garage callback and ripple helper live, so the fragment doesn't build. It should use the current garage view type and the ripple package, the same way other screens now do.

In GarageFriendsFragment, initPresenter builds a GarageCarPresenter from an anonymous subclass of GarageCarCallback, imported from the bare garage package. RippleCreator comes from the bare ripple package. Other screens are moving to com.lorrero.garage.view.GarageCarView and com.keven.ripple.ripple.RippleCreator, and BrandListFragment and CarSeriesDetailAcvitivy already pass an anonymous GarageCarView to GarageCarPresenter. This fragment is probably one of the places still left on the old names. The fix is to swap the two imports and subclass GarageCarView in initPresenter, so the presenter gets the same base type everywhere.

I keep the overrides in the anonymous object as they are. They have to line up with GarageCarView's methods. BrandListFragment already overrides onLoadGarageCarListSuccess on that type, but I still need to check that every other override in this fragment, including the garage-car list one, has a matching method there. I'm not doing a functional test. What has to hold is that the fragment compiles, and that loading the garage list still reaches the overridden callbacks.